When a share is sent from AuthoShareActivity to a colleague whose chat already exists, the loading dialog stays up and never closes, leaving the user stuck. The same happens when the network fails. The dialog should close in both cases.

In AuthoShareActivity, after the user confirms a share, a progress dialog is shown. One branch finds that a chat session with the chosen colleague already exists. It fills intentChatbox with employeeId, employeeName and mobile, but it never dismisses the dialog. The other branch creates a new session through DbHandle.createSession, and the first share works, so that path probably closes the dialog somewhere else. The "网络连接失败" branch only shows a toast, so the dialog stays open there too. The simplest fix is to call UtilMethod.dismissProgressDialog(context) in the existing-chat branch and in the network-failure else branch. That matches what I believe the working path already does, and it is less invasive than restructuring the flow.

For the test, I extend the existing share test. After the first share to 李娜 creates the chat, I build a fresh activity, add the same colleague (20002, 13800000002) to the LinkBtnsLinerLayout, and tap ibtn_top_sure. Then I confirm through the dialog's ll_button_ok and assert that no loading dialog remains. The network-failure path goes untested here.